The tactics screen (19) and the team info panel can show stale tactics. Edits to formation and variant, mentality, tempo and hardness go into one set of fields, but the texts, meters and formation layout are drawn from separate copies. Those copies only catch up when a sync step runs, or never for the meters. The screen should always show exactly the settings the user has just edited, both before a match and during one. Each team and each side in a match should hold a single set of tactics values, so display and line-up logic cannot disagree.

Today the canvas draws tactics from shadow fields. For a team it reads weaponId, subWeaponId, passRating and shotRating for the hue, tone, level and rank texts, formation for the pitch layout in drawList, and pageTwoId and pageThreeId for the two meters. During a match (afterState 50) it reads battleState.defenseRolls, attackRolls, rollC and passRolls for the texts and pageTwoIds and pageThreeIds for the meters. The values the user actually edits are Team.hue, tone, level and rank, and in BattleState hues, tones, levels and ranks.

Team.syncTactics copies hue, tone, level and rank into the weapon, pass and shot fields and formation, but only when it is called: from readData, validateTeam and BattleState's per-side setup. Between an edit and the next sync, screen 19 shows the old values. The MatchTest even has to call validateTeam before checking that weaponId matches hue. In BattleState the roll arrays are refreshed only in the place step. pageTwoId and pageThreeId are not in syncTactics at all, so the tempo and hardness meters probably never follow level and rank. The cause is duplication, so the fix is to remove it rather than add more sync calls.

I could call syncTactics after every edit on screen 19, but that keeps two copies that must be kept equal and is easy to miss again, as the meters show. So I read the real fields directly. The hue text uses teams[activeIndex2].hue or battleState.hues, and tone, level and rank work the same way. Both meter branches in drawList use level and rank. The pitch layout uses hue / 3 for a team. For a match side it keeps using battleState.formations, which place sets to hues / 3. The hue / 3 name and hue % 3 suffix (none for 0, text 10 for 1, text 11 for 2) stay the same, so I only reword the comment that mentions weaponId.

Elsewhere, Team loses weaponId, subWeaponId, passRating, shotRating, formation, pageTwoId, pageThreeId and syncTactics. level and rank become bytes, read with a cast in readData. completeLineup and validateTeam look up data table 3 with hue / 3 instead of formation. In BattleState I drop the roll arrays and the page-id arrays and make levels and ranks byte arrays. I remove the syncTactics call at kick-off and the copying in place. The setup already fills ranks from team.rank and presumably levels from team.level. The stale MatchTest assertion against weaponId has to go.

Edge cases: level and rank stay within 0..4, so byte is wide enough, and the cast in readData keeps the save format as ints. drawMeter and the lookupText calls take these values where ints were used before; I should check that nationData_b_2's type accepts a byte without a cast, which it should for a widening assignment. The layout now follows the team's current hue instead of the formation last cached by completeLineup or syncTactics, which is the intent. I should look over any other reader of the removed fields, for example save code or other screens, since they would no longer compile.

A test should change the hue on screen 19 and check, without any validateTeam call, that the shown formation name, the laid-out formation and the line-up lookup all follow the new hue. It should also change level and rank and check that both meters follow. During a match, editing a side's tactics should change the texts and meters for battleState.currentPlayer right away.